The dialog helper has grown several overlapping ways to show a message (a generic show, showDialog, showMessageDialog), each with its own parameter names for the same ideas: the button label, cancelability, the click handler. Every Google sign-in failure path in the auth manager uses the generic variant and repeats a hand-written dismiss callback. We want all of these callers on one consistent alert-style dialog call, so the helper's surface can shrink. Users must still see the same titles, messages and OK button, the dialogs must stay cancellable, and tapping OK must still close them.

Today the auth manager shows a failure dialog in six places across the One Tap flow and the older GoogleSignIn flow. That covers a missing ID token on the credential or account, an ApiException outside the CANCELED and NETWORK_ERROR codes in the One Tap flow or any ApiException in the older flow, and an unsuccessful activity result. Each one calls DialogHelper.show with activity, isCancellable = true, isError = false, a title and message from string resources, titleNegative set to the Tapjoy "ok" string, and an onNegativeClick lambda that only dismisses. Half of them write that lambda as `dialog -> dialog.dismiss()` and half as `it.dismiss()`, so the same behaviour is spelled two ways.

The underlying need is consolidation. Sign-in, language selection, the Facebook login callback and the terms screen are all moving from their own DialogHelper variants to showAlertDialog. The auth manager is one of the heaviest users of the old generic show, so it has to move too. Otherwise that variant cannot be retired. I keep this file in step with the rest of the migration rather than leaving a bridge overload behind. A bridge would keep two vocabularies alive, and that mismatch is the whole reason for the change.

Mapping the arguments is mostly mechanical. activity becomes context. isCancellable becomes isCancelable, still true. titleNegative becomes alertBtnName with the same "ok" string. Title and message stay the same resources. The old isError = false has no direct counterpart. I pass isAlert = true, which seems to select the single-button alert layout, matching the Facebook caller that passes true positionally as the second argument. From that caller's positional order, the signature is probably context, isAlert, message, isCancelable, title, alertBtnName, and then an optional centerButtonListener. I use named arguments here so the order does not matter.

The one behavioural risk is the dismiss callback. I am dropping the explicit dismiss lambda and passing no centerButtonListener at all. That is only correct if showAlertDialog closes the dialog itself when its button is tapped and no listener is given. Other callers, such as the sign-in validation and language prompts, already rely on that. Still, I need to check the helper's implementation rather than assume it. If the button only invokes the listener, these dialogs would get stuck open, with only back or outside-tap available as a way out. The cancellable flag keeps that escape route, but it is not acceptable as the main path.

Nothing else in the file's control flow changes. The CANCELED and NETWORK_ERROR branches still only log. The auth callbacks still report 200 or 400 in the same places. The coroutines launched for a valid token are untouched. The wider rename sweep touches other call sites, such as requestFacebookProfile, which the Facebook callback now calls. Whether the auth manager's own declarations change in step is something I still need to look at. Once no callers remain, the old show, showDialog and showMessageDialog entry points in DialogHelper can probably be removed.

A test should drive each failure path and assert the dialog that appears. That means a null ID token in both flows, a generic ApiException in both flows, and a failed result in both completion handlers. Each time, the expected title and message resources should be shown with a single OK button, the dialog should be cancellable, and tapping OK should dismiss it. It should also confirm that CANCELED and NETWORK_ERROR still produce no dialog in the One Tap flow.